Several shared global fields have names that don't match what they hold. The logged-in session token lives in a field called `draftName`, and the encryption key and IV, the user's display name and the user ids also sit under unrelated names. Anyone reading the login routing or request code is misled. I want the fields named for their contents, with behaviour left exactly as it is.

Today this trampoline activity decides where to go by checking `GlobalInfo.draftName`. With no deep link and an empty value, it starts `LoginActivity2` with `FLAG_ACTIVITY_CLEAR_TOP`; otherwise it just closes. With a link, a non-empty value routes to `VOfficeActivity` and an empty one routes to `LoginActivity2`. That value is really the session id: request tasks send it as the `session_id` header or cookie, and logout passes it as `strSessionId`. The name is simply wrong. The same holds for `targetName` and `draftId`, which are passed to the AES encryptor as key and IV.

I'll rename rather than add comments or accessor wrappers. The fields are public statics read and written across many classes, so a straight rename keeps every comparison and assignment identical and leaves no stale alias behind. I'll do `sessionId`, `aesKey`/`aesIv`, `vof2FullName`, `userId`/`vof2UserId` and `managementOrgs` in one pass, including the class doc here, the logout reset in `FinishClickListener`, and the tests. Those tests should keep pinning down two things: after login the field holds "stub-session-1", and with no link the login screen opens only when the field is empty.